In the advanced search filter's subject list, selected highlighting shows up on the wrong rows as the user scrolls, and rows that were tapped can look unselected after they come back into view. Each row should always show its subject's real selected or unselected state, so filter choices stay trustworthy.

Right now onBindViewHolder only sets the subject name and attaches a click listener. The listener flips the item's selected flag and restyles the row, and nothing else ever sets the style. RecyclerView reuses view holders, so a row recycled from a selected subject keeps the selected background and text colour when it is bound to another subject. A selected subject that is bound again can also show whatever styling the reused view last had. The fix is to style the row from the item's isSelected() on every bind. Selected rows get the black text and rounder_border_selected. Unselected rows get advanced_filter_default_text and rounder_border_unselected. Both branches must set both properties, otherwise stale values leak through.

I'm keeping the click listener's restyling so a tap gives feedback right away without calling notifyItemChanged. It should use the same colours and drawables as the bind, which is worth checking. The black colour comes from com.paytm.pgsdk.R, which is an odd dependency, but I'll match what the selected state appears to use. A test should select one item, scroll until its holder is reused, and check that reused rows match their own items' flags and that the selected item is still highlighted when it comes back.